The dealer time picker's item binder no longer compiles against the current QuickViewBindingItemBinder base class. Its holder accessor and its view-binding factory override no longer match what the base class expects. The popup list needs to build and show its rows again, with selection and click behaviour unchanged.

DealerTimeBinder reads its row binding through holder.dataBinding. It creates the binding in an override named g that takes only the inflater and the parent. The other binders in the project, such as SingleChoiceItemBinder, NoticeBinder and ConsultCycleBinder, are moving to holder.viewBinding and to onCreateViewBinding with an extra viewType: Int parameter. So the base binder class probably now exposes that holder property and that three-argument abstract method. Until this binder follows, it either fails to compile or leaves the abstract method unimplemented.

The fix is to rename and re-sign the override and switch the accessor. I don't want a shim or a default method in the base class. The body stays as it is: it inflates PopupShowDealerCenterItemBinding with attachToParent false and ignores viewType, because the binder has only one layout. The convert logic stays as it is: title text, the selected state, and the click callback with adapterPosition. A test should pin down that a row renders its title and selected state, and that tapping it reports the right position.